StrategyListFragment no longer builds against its updated view model and the AbsStockQuoteFragment base class. The result observer and the isDataChanged override need to match the current declarations. Refreshing and merging pushed quotes must keep working exactly as before.

Right now StrategyListFragment subscribes through viewModel.getResultLiveData() and overrides isDataChanged with a read-only List<CommodityMoneyFlow>. The view model now exposes the result stream as the resultLiveData property, so the getter call should become plain property access. The base class's isDataChanged probably declares a MutableList parameter now. If so, the override with List no longer matches and fails to compile. That fits the similar List and MutableList realignments in the other fragments and adapters. The fix is to follow the declarations, not to wrap or cast at the call site.

Changing only the parameter type is harmless here. The body just reads the list, builds a map via QuotationUtils.toSymbolMap and walks getAdapterItems() matching by key, so nothing relies on it being read-only. The observer body, including the isRefresh branch, stays the same. Tests should pin down that the fragment compiles, that a refresh result still reaches the observer, and that pushed symbols still merge into rows whose keys match.